The background worker thread that runs queued SQL bean work waits for new work forever, and today it keeps the JVM alive after the program's main work is finished, so the program never exits on its own. The worker should not hold the program open. Tests should confirm this and should still leave their database connection closed afterwards.

BackgroundThread starts itself in its constructor and then waits for work indefinitely. Because it is an ordinary user thread, the JVM cannot shut down while it is alive. The simplest fix is to mark it as a daemon before it starts, because setDaemon only takes effect if it is called before start(). I prefer this to adding a stop or shutdown call, which every caller would have to remember. In the existing test that records the thread the work ran on, I will add a check that this thread isDaemon, next to the existing check that it is not the caller's thread.

The round-trip test that creates, inserts into and drops FUNDS currently discards the result of connected(...). Its new comment says a connection bean that is collected closes its connection, so the bean could go away while the statements still need it. I will keep it in a local Connection, the way a builder would, and call disconnect() at the end so the test cleans up after itself.